When a video ad configuration has at least one group but an empty play order, the video ad helper crashes on its next play. It computes a modulo by the order count, which is zero. Such configs should be skipped quietly, the same way missing or group-less configs already are.

Right now the early-return guard in VideoAdHelper checks only three things: that videoConfig is non-null, that getGroupCount() is at least 1, and that context is non-null. After that it increments playCount and indexes getOrder() with playCount % getOrderCount(). If the order is empty, getOrderCount() is 0. Integer modulo by zero then throws an ArithmeticException before the array lookup even happens. The existing comment already says the guard covers groupCount when this line needs orderCount. So the fix is to add getOrderCount() < 1 to the same guard and update the comment to say orderCount is at least 1 by that point. I prefer this over defaulting slotIndex inside the calculation, because an empty order means there is nothing to play. Returning early also leaves playCount, slotIndex and loadIndex untouched, which matches the other invalid-config cases.

The guard doesn't check that order entries lie between 1 and groupCount. That is a separate problem and is probably worth a look where configs are parsed. A test should build a config with one or more groups and zero order entries and confirm the call returns without throwing and without changing playCount. A second test with order {1, 2} should still give slotIndex 1 on the first call and 0 on the second.